The add-device world that drives start from knows a wired LAN camera, a camera in AP mode with its CGI server, and a Bluetooth LE camera. Two ways of adding a camera cannot be driven at all. In the first, the app shows a code on screen that the camera reads. In the second, a 4G camera is already online through its SIM and the user scans its label. Both flows should be drivable end to end. For the screen-code flow, the camera should join only when the code the app really renders carries the home network, its password and a bind token.

Today the static setup in AddDeviceWorld ends by wiring the AP camera's CGI base URL into ServerAddress and calling bleCamera(). Nothing answers when the app takes the screen-code path or the 4G path. A drive through either flow stalls waiting for a device that never reports to DeviceEndpoints. The class Javadoc lists what the phone finds around it, and it also has to name the two new cameras.

The 4G case is simple. Its SIM keeps it online at the cloud, so at setup time I only register it with DeviceEndpoints.deviceOnline("G4UID111A00000000001", "SK-4G-1"). I note its label code, "G4UID111A00000000001&SK-4G-1", in a comment so a drive knows what to feed the new scan: step in Launch. That step hands text to the scan view's result callback, as if the user held the label up to the camera.

The screen-code camera is harder. Its only input is what the phone displays, so I model it the same way. A runnable on the main looper re-posts itself every 200 ms and looks at ActivityManager's top activity. It walks the decor view for a visible ImageView with a BitmapDrawable and decodes the bitmap with zxing's QRCodeReader. I could instead register the device when some button is pressed, or read the token from app state. That would not check that the app actually encodes the right payload into the image, and reading the real pixels does. Once decoded, the camera acts only on a code that contains a "t" key. It joins only if "s" is HomeNet and "p" is router-pass, by calling deviceOnlineWithToken with its UID, SK-QR-1, the token and an empty string. The joined flag takes that call's return value, so the camera probably retries if the cloud refuses the token.

Several edge cases need care. Views that are not VISIBLE are skipped together with their subtree. Images that are not QR codes throw inside zxing, and I catch that and treat it as no code. The walk returns the first code found in child order. A code without a token, such as some other QR on screen, is ignored. A wrong SSID or password leaves the camera off the network, and that is the point: a drive can show that a mistyped password binds nothing. The Launch runner also gains list-row taps through AdapterView.performItemClick, which Wi-Fi or device pickers probably need.

A test should pin down three drives. In the first, the user enters HomeNet with router-pass and reaches the code screen, and the QR camera then appears bound to the signed-in account. In the second, the same drive with a wrong password binds nothing. In the third, scan: with the 4G label text finds that camera online and adds it. A good check for the first drive is that the token the camera reports matches the one the app put in the code.